The numeric task ids that the code relies on (trigger conflict lists, the volumes the engine keeps, the take-away list, presets, privacy checks) point at the wrong tasks in the bundled task catalogue. For example, 21001 resolves to media volume where the code means ringing volume. The catalogue should give every id the task the code means by it, and the tests that pick tasks by id should still exercise the same behaviour.

Once the catalogue is realigned, the ids this test picks no longer name the tasks it was written around. The first half picks 20016 and expects the "Brick space is not installed" prompt. Under the realigned mapping, focus_mode is 22002, so I think that is the task backed by the missing Brick space app. I switch the pick, and the check that no such task lands in the shortcut, to 22002. The second half picks 20001, taps the first option in the list, saves, and expects a ListOptionsValue of "enable". 20001 now means wifi. Rather than lean on wifi, I move to 20003, which probably is a plain setting with an enable/disable list and no extra gate. I still need to confirm in the catalogue that its first option really is "enable".

The flow itself stays the same: the overlay permission, the ListView option click, the one-second clock advance, and the COUIButton save. Only the ids change, and they must match in every place: the pick, the await on shortcutLiveData, and the lookup in ShortcutRepo. The other panel tests move to 24001 for navigation and 24016 for local music in the same way. The sync test pins the tags of the ids the code names, so a drift in those would show up there rather than as a puzzling failure here.